The navigation screen's start method is called startEmulatorNavi. Both the real "start navigation" button and the simulated-navigation button call it, so the name misleads anyone reading the click handlers. Many listener callbacks also still use placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. I want the start method named after what it actually does: it begins either real or simulated guidance, chosen by a flag. I also want the callback parameters given meaningful names. Behaviour must not change at all. This is a readability cleanup so future work on the navigation flow is less error-prone.

The activity has one private method, startEmulatorNavi(boolean isDrive, boolean isEmulator). Its own Javadoc says isEmulator is false for the normal navigate click and true only for simulated navigation. Two click listeners call it, one passing false and one passing true. So "Emulator" in the name describes only one of its two modes. A reader sees the real-navigation button calling an emulator method and has to open the body to learn that isn't the case. The method runs only when route planning succeeded and the requested mode matches isDriveMode, and the name doesn't tell you that either.

I'll rename it to startNavi. It keeps the same parameters and stays private, so only its two callers in this class need updating. The Javadoc on isCalculateSuccess mentions the old name, so that comment has to change too, or it will point at a method that no longer exists. I considered splitting it into two methods, one real and one emulated. The shared guard on isCalculateSuccess and the mode check would then be duplicated. The isEmulator flag already expresses the choice cleanly, so a plain rename is the smaller and clearer step.

The other half of the work is the empty AMapNaviListener overrides and the LocationListener's onStatusChanged. Their parameters are arg0, arg1 and arg2. I'll give them descriptive names:
- wayId for onArrivedWayPoint
- type and text for onGetNavigationText
- enabled for onGpsOpenStatus
- location for onLocationChange
- naviInfo for both onNaviInfoUpdate and onNaviInfoUpdated
- type for onStartNavi
- provider, status and extras for onStatusChanged

Java parameter names don't affect override matching, so none of these changes the signatures. The bodies I'm touching are empty, so nothing inside them refers to the old names. This fits the same cleanup going on in related files, where methods with unclear names such as getVlobleVehicleTypes become appendSelectedVehicleIds and twoDaysAgo becomes oneDayAgo to match its actual value.

Before I finish, I still need to search the project for any other reference to startEmulatorNavi, such as reflection, layout onClick attributes or other classes. The method is private, so a Java call from another class couldn't compile, but string-based references are worth ruling out. No value, condition or call order changes anywhere.

Testing-wise there is no new behaviour to pin down. A check should confirm that the navigate button still starts real guidance and the simulate button still starts emulated guidance. Both should do nothing when no route has been calculated successfully or when the drive/walk mode doesn't match the planned route. Above all, the class must still compile against the AMapNaviListener interface.